The learning screens' composable entry points are being renamed and consolidated into LearningScreensKt. The recompose lambda for the learning route still calls the old learningRoute entry point, so it no longer lines up with the composable it is supposed to re-run. It needs to call the renamed function with the same captured arguments, so recomposition keeps working.

Right now LearningRouteLambda.invoke takes the Composer, calls LearningScreensKt.learningRoute with the captured view model, nav controller, onClick and onBack callbacks, passes Q4_2.a(this.$changed | 1), and returns Unit.INSTANCE. The composable it refers to is now called showLearningContent. That function takes its two callbacks as qd.a_2 and not as the stored field types, so I cast $onClick and $onBack to qd.a_2 at the call site. The alternative would be to change how the fields are declared. That would mean touching the constructor and whoever builds the lambda, and the sibling TitleTextLambda already uses the casting style for showActionButton. The class doc comment names the callee, so it needs updating too.

The flag handling does not change: bit 0 is still forced on before Q4_2.a sees it, so 4 still becomes 5. Whoever constructs this lambda probably needs checking, to make sure the values it passes really are qd.a_2 instances. Otherwise the cast fails at runtime. A test should recompose the learning route and check that showLearningContent receives the same view model, nav controller and callbacks, with the changed value OR'd with 1.